In the meeting remaining-time handler, the refresh case stores the incoming time delta in a one-letter local named `l`. That name is easy to misread as the digit 1 and says nothing about its role. It should say what it holds, with behaviour left exactly as it is.

Case 101 of MeetingRemainHandler unboxes message.obj as a Long and adds it to main.remainingSeconds. It logs the new total, and it passes the total to controlMenuFragment.updateRemainTime only when the fragment is non-null and the total is at least 0. The comment above already calls the value a delta: 30000 plus 60000 gives 90000, and a negative total is stored but not displayed. Yet the local is named `l`, which sits badly next to `0L` and reads like `1`. I'll rename it to `delta` so the code matches the comment.

This is a pure rename inside one case. The cast, the addition order, the log text and the `>= 0L` guard all stay untouched, so negative totals are still kept and hidden. A test should send a Long of 60000 after 30000 and expect remainingSeconds to be 90000. It should also check that a negative total is stored but never reaches updateRemainTime.